In ValueList, the field that holds the parsed list of accumulated values is called `encoded`. That name is misleading, because the field holds the opposite: the decoded result of `Encoder.parse`, while the serialized text lives in `data`. Readers could easily mix up the two fields. The field should be renamed to say what it really holds, with the class comment and `toString` brought in line. No behaviour should change.

The class keeps two parallel forms of the accumulated values. `data` is a comma-joined serialized string. `encoded` is what `Encoder.parse("[" + data + "]")` returns, and in the multi-element append path it gets cast to `ArrayList` to read the last element. So `encoded` is really the parsed, decoded list, and its name points the wrong way next to `data`. I'm renaming the private field to `values`. Other candidate names like `parsed` or `list` are less telling, because the constructor with flag true also assigns the raw `obj` to it, and that object may not be a list. `values` fits both cases.

Since the field is private, every use is inside this class. That covers the constructor, the string-based initialisation, both append paths, the `ArrayList` cast, `toString`, and the constructor Javadoc, which names the field and should now read "data and values stay null". Any other references in this class probably need the same check. Nothing outside can depend on the name unless reflection or serialization by field name is used somewhere, and that is worth a quick search. `toString` keeps the same "Now:" and ", All:" labels, so its output doesn't change. An existing test that checks `toString` after a few appends should still pass unchanged, which is enough to show the rename is purely cosmetic.